The overdue card status does not resolve the overdue-stage identifiers it needs: M1, one-to-two, third-to-four, one month, M1-to-M3 and M3-onward. These are shared with the other card statuses and should come from one common definition, so the overdue card builds and picks the same stage as everywhere else.

CardStatusOverdue implements ICardStatus<CardDataBean> and maps card data onto overdue items such as CardStatusOverdueItem. The stage identifiers it relies on (OVERDUE_M1, OVERDUE_ONE_TO_TWO, OVERDUE_THIRD_TO_FOUR, OVERDUE_ONE_MONTH, OVERDUE_M1_TO_M3, OVERDUE_M3_TO_FOREVER) belong in the companion object of ICardStatus, so every status shares a single definition. In Kotlin, an interface's companion members are not in scope inside an implementing class the way a superclass companion's are. Unqualified references in this class therefore do not resolve.

I could qualify each use as ICardStatus.OVERDUE_M1. Explicit imports of the six companion members keep the existing branches readable and untouched, so I prefer that. The other files that change with this probably move or add these constants in ICardStatus. Those definitions need a look, along with any other status classes that reference them, to make sure nothing still points at an old copy. A test should feed card data for each overdue stage and check that the matching CardStatusOverdueItem is produced. It should cover the boundaries between adjacent stages in particular.